When a fuel order bought through a pump's QR code is paid, including with bonuses, the fuelling dialog follows the pump's progress on the notifications socket. Today the dialog closes on the first message that carries a status, whatever that message is about. The user is then left without a done screen for the refuelling. The app should close the dialog only when the refuelling's own status arrives, acknowledge that notification, and open the done screen for that order. Tests should cover this flow and scanning a coffee machine's code, which should show the drink to pay.

Right now `ProviderBeanNotification.onMessage` splits incoming socket messages by one test: whether the JSON has a top-level `status` key. If it does, the socket closes, the fuelling dialog is dismissed and `onDone` runs. Anything else is parsed as `ProgressFuels` and passed to `updateData`. Any notification that happens to carry a status therefore ends the dialog, even one unrelated to this refuelling. Nothing is sent back to the server, and nothing takes the user to a screen that confirms the refuelling finished.

I plan to turn the test around. A progress message can be recognised by `data.percent`. Those still go to the dialog, and the handler returns. Every other message I parse as `Notifications`. The handler acts only if that notification has `refuelStatus.fuel`, which is the order the refuelling belongs to. If it does, I send back a small JSON with `notification_id` so the server knows the notification was seen. Then I close the socket, dismiss the dialog, call `onDone`, and move the main manager to fragment 29 with the order. This needs imports for `Notifications` and `NavigatorManager`. I'd rather depend on the refuelling's order being present than on a bare `status` key, because the order is what the done screen needs anyway. A message without that order is simply ignored and the socket stays open. That is the behaviour I want if unrelated notifications share the socket.

A few edge cases. Progress messages where `data` is missing go down the notification path. When `refuelStatus` or its fuel is missing, the handler returns, so nothing crashes. The navigation happens on the UI thread together with the dismissal, so the dialog is not left on top of the done screen. Whether fragment 29 is the right id for the done-fuel screen still needs a check against the navigator before I rely on it.

The test side is mostly in `PayByQrTest`. Three tests now scan a code: the pump, the bill, and the new coffee machine one. They all repeat the same steps: click `qr_type`, find the single `QRTypeFragment`, hand its `qr` a `Result`, then follow. I'll pull those steps into a private `scan(main, code)` helper so each test states only its code.

The new bonus test opens a pump link and redeems a certificate first. It picks a fuel and ten litres, chooses "Bonus account", and walks the payment activities back to the main screen. There is a catch. The fuelling dialog's warning sign animates for ever, so the main looper is never idle. Any helper that waits for idle would spin or time out. So I'll drive the Robolectric looper by hand: `shadowOf(Looper.getMainLooper())`, `runOneTask` whenever it is not idle, and a 15000 ms deadline that fails with "no done screen". The loop stops once a `DonePayFuelFragment` with a view exists.

The test should pin down three things. The refuelling status really opens the done screen. The screen shows the amount 569.9. The bonus balance's `available` afterwards is 430.1, which proves the bonuses were actually spent. The coffee test scans "6206210201" and expects "Cappuccino" and a price starting with 45.0. That covers the coffee-machine branch of the scanner, which had no test before. I'll also update the class comment to mention the refuelling and coffee machines.